When I'm looking at empty space, the looked-at block position still returns a block, because a miss still yields a block hit result. Shulker box resolution from a sound position can also pick some other shulker in range instead of the one the sound came from. Both should target the intended block.

Right now getLookedAtBlockPos returns the position of any class_3965 in client.field_1765. A miss is also a class_3965 (it sits at the end of the ray), so a miss hands back a position that targets no block. I'll keep the instanceof test and also require method_17783() to equal class_239.class_240.field_1332 before returning method_17777(). Otherwise it returns null, as it does today for other hit types.

resolveShulkerPos scans a 9x9x9 cube (r = 4) in dx, dy, dz order and takes the first class_2480 it finds, not the nearest. Because the sound plays at the box's centre, the block at approx itself is the most likely match. So I'll check approx first, guarded by method_22340 so an unloaded position isn't read, and only then fall back to the existing scan. I'm not reordering the scan by distance; that would be a bigger change than needed. Tests should pin down two things: a miss gives null, and with two shulkers in range, the one at approx wins even when the other comes earlier in scan order.